In the RKYC nominee and mobile-number screens, visibility is set with bare integers like 0, 4 and 8. A reader cannot tell which state each call means without looking up Android's values, and comments are needed to explain them. These calls should name their states so intent is clear.

In the Runnable that records an uploaded nominee document, filename1 or filename2 is made visible with setVisibility(0) once its text is set. The click handlers hide filename2, and sometimes filename1, with setVisibility(8). RKYCMobileFrag mixes 4 and 8 on progressBar, and one comment has to spell out that 8 is GONE and 4 is INVISIBLE. The behaviour is right; only the readability is poor. I will use View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I will not add constants of my own, because the framework already defines these. Where a class does not yet import android.view.View, the import is needed. This Runnable has none, and neither has the $53 runnable.

The INVISIBLE-versus-GONE split on progressBar has to be kept exactly as it is, since the two affect layout differently. The comments that decode the numbers can shrink to saying why GONE is used. I still need to sweep the other RKYC classes for bare visibility integers. No new test is needed, since the values are identical. It is enough to check that each screen still shows and hides the same views.